The wallet tests keep their own way of opening screens and cleaning them up after each test, separate from the start() helper the other suites use. Several of them also check results by calling the API directly or reading server rows, not by looking at what the user sees. This makes them check the backend rather than the app. The wallet tests should open screens the same way as every other suite and check only what the screens show. Screens opened in one test must still not leak listeners or countdowns into later tests.

WalletTest does not use the shared start() helper. It has a private open() that builds each activity with Robolectric.buildActivity(...).setup() and stores the ActivityController in a list. An @After method, closeScreens, then pauses, stops and destroys those controllers in reverse order. The comment on open() gives the reason: start() does the same thing but does not tear anything down, so event listeners and the SMS countdown on an earlier screen could fire during a later test. Because of this, every test in the class that opens a screen calls open() and never start().

That cleanup belongs to the base class, not to one suite. MineTest's follow() also builds activities directly with Robolectric, so it has the same leak. I plan to make the shared start() in AppTestBase keep track of the screens it opens and destroy them after each test. That part still needs checking against AppTestBase. Once start() does that, WalletTest's open(), closeScreens, the opened list, and the imports for ActivityController, Robolectric, RuntimeEnvironment and After are no longer needed. Every open(...) call becomes start(...) with the same arguments, including the two calls that open WXPayEntryActivity only for their side effect. Keeping a private copy in WalletTest would leave two ways to open a screen. If start() stayed as it is, other suites would keep leaking.

The second problem is what some tests assert. theNextPayableStageOpensOnlyAfterTheOneBeforeIsConfirmed calls Api.getDefault(1).getProductDetail and blocks on the result. It then checks getNextPayableStage and isAllStagesPaid on the returned ProductItem, which tests the data model and not the screen. Instead I will open ProductDetailActivity with productId 1 and wait until product_name is not empty, so the product has loaded. Then I read the text of buy_now. The three states map to button texts. With stage 1 confirmed, the button reads "支付第2期  ￥1000.00". With stage 2 paid but not yet confirmed, it reads "等待后台确认进度". With stage 2 confirmed and stage 3 paid, it reads "分期服务已全部结清". Waiting on product_name matters because buy_now probably holds some default text before the answer arrives, and reading it too early would give a false result. Each call opens a fresh screen, so the base class has to destroy all of them and not only the last one.

In the bonus test, the last two assertions read consumeMoney from server rows for user 1 and the first referral. Those check the server's bookkeeping, not anything the user sees. The list text already pins the visible result: "+6.00", the "推广(二级奖学金)" label and "购买会员费用30.00元". So I drop the two server reads. Setup that writes to server tables, such as marking a redeem card as used or adding product stages, stays, because arranging data is fine.

The other suites follow the same rule. AppStartTest subscribes directly through Api and RxResquest to trigger the stale-token dialog. It should instead tap tab_mine and let the screen make the request. VideoTest's direct detail() and call() checks go the same way. MineTest's follow() should route through start(next.getExtras()). After these edits, the Api, BaseRequest, ProductDetailReqData and ProductItem imports in WalletTest are no longer used.

The tests should pin down what a user sees at each stage of payment. They should also show that each wallet test still passes when run after the others in the class, which proves cleanup still happens once it moves into start().